On the individual registrations screen, the list can show the same entries twice when the data is loaded more than once, for example after a refresh while an earlier request is still pending. Each load should show only the latest result, with no duplicates.

Right now the onSuccess and onError callbacks in IndividualFragment add to individualBeans without clearing it first. onSuccess appends the returned list, or a single placeholder when the code is non-zero or the list is null or empty. onError appends the "暂无注册信息,请添加!" placeholder. If two requests overlap, or the fragment reloads, each reply stacks its entries onto whatever is already there. That gives doubled rows or several placeholders.

I'll clear individualBeans at the top of both callbacks, right after showProgressBar(false), so whichever reply arrives last decides the contents. I could instead clear before firing the request, but an earlier pending reply would still land after that clear and append. Clearing on arrival means the last reply wins. It does not tell stale replies apart from fresh ones, which is acceptable here because every reply for this screen asks for the same data. A test should fire two loads, let both complete in either order, and check that the list matches exactly one response. It should also cover success followed by error, which should leave a single placeholder.